Several screens import classes from an `unnamed` package that don't exist under those names, so the module fails to compile. Examples are `EventBus`, `GlideRequests`, `NotNull`, the time-picker builder and listener types, and `OnItemClickListener`. These imports should point at the real library packages: GreenRobot EventBus, Glide, JetBrains annotations, the bigkoo pickerview library and BRVAH. Then the add-record screen and its sibling screens build and behave as before.

Today `AddRecordActivity` imports `EventBus`, `GlideRequests`, `NotNull`, `OnItemClickListener`, `OnTimeSelectListener`, `TimePickerBuilder` and `TimePickerView` from `unnamed`. Those are really third-party types. The image in each adapter row is loaded through `GlideRequests.with(...)`. The cause is one systematic mapping problem, not logic. The fix is to change each import to the library's real package. That means `org.greenrobot.eventbus.EventBus`, `org.jetbrains.annotations.NotNull`, `com.chad.library.adapter.base.listener.OnItemClickListener`, and the pickerview `listener`, `builder` and `view` subpackages. The row image call becomes `Glide.with(...)`. I'm using plain `Glide` here rather than keeping a generated-API wrapper. The chain only calls `load(img)` and `into(...)`, so the standard API covers it. Project-specific types like `EventMessage`, `ImageUploader` and `LoadingDialog` stay in `unnamed`.

The same remapping has to go into the other screens that share these picker, Glide, EventBus and annotation imports. In one of them, Kotlin's `Function1` and `Unit` replace the callback types. The `EditCommentActivity` keyboard and Glide calls keep their odd single-letter method names, which I'll want to check still resolve. The check here is mainly a clean compile. Beyond that, a smoke test should confirm that the selected and unselected icons still appear in the add-record list and that the time picker opens.